Several methods that work out the A-end and Z-end sn_flag for optical roads can hang forever. They walk up the region hierarchy until they reach the top-level region. If a room's region, or one of its ancestors, has no live row in spc_region, the walk never moves and the thread spins. The walk should stop when it can go no higher and keep the flag it last read. Naming should then go on instead of hanging, and the circuit naming class should behave the same way.

There are four copies of the same loop here, an A-end and a Z-end walk in each of two methods. Each one loops while a_region is not "000102000000000000004519". On each pass it queries spc_region for super_region_id and sn_flag of the current region and moves a_region to the parent. The only way out is reaching that fixed id. If the query returns nothing, a_region stays the same and the next pass runs the same query. That can happen when the region is missing, probably filtered out as deleted by the rest of the WHERE clause, or when the chain never reaches the stop id. Either way the loop never ends. A region whose super_region_id is itself gives the same result.

The smallest fix that keeps the current behaviour is a prev_region cursor. It records the region each pass starts from, and the loop breaks if a pass starts on the same region as the last one. A hard iteration cap would also end the loop, but any number I picked would be arbitrary, and it would still run pointless queries first. The check I'm adding stops exactly when no progress is made. The flag variables keep the value from the last row read, which is normally the one whose parent is the stop id. I reset prev_region before each Z walk, because the Z walk reuses a_region. If the Z room query returns no row, a_region still holds wherever the A walk stopped, so the Z walk now ends after at most one pass instead of spinning. I update the comments to say this, and the circuit naming class gets the same guard.

Tests should cover three cases: a normal chain that reaches the stop id and gives the same flags as today, a room whose region row is deleted, and a broken chain partway up. In the last two the method must return, with the flag taken from the last live row.